When the commodity edit screen is recreated, for example after the phone is rotated, the system cannot rebuild its price page, because that page needs a commodity id when it is constructed. Editing and saving should keep working after recreation, with the same commodity and its purchase price loaded.

CommodityEdtRightFragment takes the commodity id as a required constructor parameter and has no no-argument constructor. When the system recreates the activity, it instantiates fragments through the no-argument path and restores their arguments. This page therefore cannot be recreated at all. Even if it could, the id would be lost, so getCommodityInfo(id) would load nothing useful. The left edit page has the same problem and needs the same fix. The project add pages (ProjectAddLeftNullFragment and ProjectAddRightNullFragment) only need defaults for their type and id.

I'll keep the constructor, since existing callers use it, and give id a default of "". An init block writes the id into the arguments Bundle. On a normal creation that stores the real id. After recreation, the system-supplied arguments replace the ones set in init. In onViewCreated I read id back from requireArguments() before calling getCommodityInfo. I don't switch to a newInstance factory, because that would mean touching every caller. A test should rotate the edit screen after both pages have loaded, change the name, save, and check that the stored goods record has the new name and that its purchase price is still 85.